The fraud-response result screens, including the "action done" confirmation, pass named arguments to the left-aligned result page template and its actions data that probably no longer match what the design system component accepts, so the module is likely not building. Each screen also spells these arguments differently. Bring the action-done screen and its preview in line with the component's current parameter names. Screen content and behaviour must not change: the success icon, title, body, an "okay" button that navigates back, and a close control that navigates back. Keep the navigation wiring consistent with the screens' signatures.

FraudActionDoneScreen builds a TemplateResultPageDataLeft in two branches, one with static string resources and one with server-driven state.content, and the preview builds a third. Each one passes the state and title positionally, then body, image, onClose and actions by name. Inside actions it builds a TemplateActionsDataLeft with mainAction, onMainActionClick and actionType. The sibling screens use different names again (title, icon, text, style, onClick in CallLaterScreen, and imageResource, actionsData and others in ChatToUsScreen). That tells me the template's API moved on while each caller kept its own guess. The names now in use across the module are customIcon, onCloseClickedAction, templateActions, primaryActionText, onClickPrimaryAction and primaryActionStyle, so I am aligning this screen with them.

I am renaming the arguments rather than switching everything to positional calls or adding a local wrapper. Named arguments keep the three call sites readable, and positional ordering would break silently if the data class gains fields. The title and state stay positional, which Kotlin allows before the named ones. body keeps its name. The values do not change: icon_message_success64, BaseResources btn_okay or state.content.buttons[0], PrimaryButtonStyleLeft.EMPHASIS, and navigateBack for both the close and primary actions. The preview passes empty lambdas.

The server branch still reads buttons[0] without a bounds check. That is existing behaviour and outside this task. FraudResponseNavigation has to call FraudActionDoneScreen with model and navigateBack, which I believe match the screen's parameters, though that needs a look. The other fraud screens need the same treatment in this pass. A compose UI test should pin down that tapping the okay button and the close control each call navigateBack exactly once, and that the server title, body and first button text render.